The grant-permission screen's result handler does not fit the rest of the screen. Its permission launchers hand back their answers through the standard AndroidX activity-result callback, but this handler implements an app-specific result interface. It takes an untyped value and casts it to Boolean. It also refers to switch names that the screen's layout binding does not have; the binding calls them swFile, swReadVideo and swMicro. Granting or refusing the file, video or microphone permission should check or uncheck the matching switch and show the explanation sheet on refusal, exactly as it does now.

GrantPermissionListener takes the activity and an action number. Action 0 is storage, 1 is media, and any other value is the microphone. When a permission is granted, the matching switch is checked and then disabled so it cannot be turned off from this screen. When it is refused, the switch is unchecked and left enabled, and an explanation sheet opens. The storage and media branches both use showStoragePermissionSheet. The microphone branch builds its sheet from string resources through showPermissionSheet. All of this is sound. The trouble is the type the handler plugs into and the binding names it touches.

The class implements app.result.ResultCallback, so it receives Any? and casts it to Boolean. The launchers in GrantPermissionActivity are registered with AndroidX, and PermissionSwitchListener starts them through filePermissionLauncher, videoPermissionLauncher and audioPermissionLauncher. To be passed to them, the handler has to be an ActivityResultCallback. I am making it ActivityResultCallback<Boolean>, so onActivityResult receives a Boolean and the cast disappears. CutVideoPermissionCallback takes a different route: it uses ActivityResultCallback<Any?> and keeps its cast. Here the permission contract yields a Boolean, so typing it removes the risk of a failed cast. I keep the local granted variable so the when-block's conditions stay untouched. The doc comment still talks about receiving Any? and a cast that throws, so it probably needs rewording to match the typed callback.

The binding references change from storageSwitch, mediaSwitch and microphoneSwitch to swFile, swReadVideo and swMicro, the names the binding generates. This matches the mode comment in PermissionSwitchListener: 0 is files, 1 is videos, anything else is the microphone. So action 0 drives swFile and action 1 drives swReadVideo. I still need to confirm that the activity registers each launcher with the listener carrying the matching action number. If two of them are swapped, a result would update the wrong switch.

For tests, each action value, meaning 0, 1 and something else such as 2, should be run with true and with false. On true, the right switch should end up checked and disabled. On false, it should end up unchecked and enabled, and the matching sheet should be requested. Tests should also confirm that a refusal on media still opens the storage sheet, and that switches belonging to other actions are left alone.